When a user picks a new auto-lock period for a TT door lock and the lock rejects the change, the screen still keeps the newly picked value, even though the lock never applied it. After a failure, the activity should go back to the period the lock actually has, so later displays and actions show the real setting.

In the picker's onPick handler, autolockPeriod is overwritten right away. For position 0 it gets the disable value; for any other position it gets the number parsed from text with its trailing "s" dropped. Only after that is the lock asked to apply the new period, with a SetAutoLockingPeriodCallback. The onFail branch dismisses the progress dialog and shows the localized error, but it leaves autolockPeriod at the new value. So the activity's state no longer matches the device.

I'll capture the old value in a final local before the assignment and restore it in onFail, so the anonymous callback can reach it. I'm not moving the assignment into the success path, because the request probably reads autolockPeriod when it is sent. Whether anything shown on screen also needs refreshing after the restore still needs a look. A test should force onFail and check that autolockPeriod equals its value before the pick, for both the disable position and a seconds position.